The class in app.animation.flight that WalletFragment uses for its guide tooltip is named Anchor, but it is the Lottie-loading helper, which is what FingerFactory already refers to it as. Code that touches it is confusing to read. WalletFragment and the other places that create or use it should call it LottieLoader, with the tooltip behaviour left exactly as it is.

Right now WalletFragment imports app.animation.flight.Anchor. It gets an instance from sheetLazy through getAnchor() and calls the static Anchor.show$default with the content layout, the guide view, zeros, 0.0f and mask 28 to build the tooltip. StateInitializer constructs it with new Anchor(0, false, 3, null). FingerFactory already names the type LottieLoader, so references in the project are inconsistent, and I am settling on LottieLoader everywhere.

In this fragment I swap the import and the return type and cast in getAnchor(). The local variable type in showTooltip changes, and so does the receiver of the static show$default call. I am keeping the accessor name getAnchor() and the local name anchor, because other code may call getAnchor(), and renaming it would spread the change further than needed. The arguments to show$default stay identical, so the tooltip should behave the same. StateInitializer has to switch its Lambda/Function0 generics and constructor call in step with this. A check should confirm the project compiles and that the tooltip still appears over contentLayout anchored to the guide view.